The group edit screen still targets the old base activity and the old data-store and server API names, while the app around it (group profile, shifts, settings) is moving to the session-based API and the current base activity. It needs to use the same names as those screens so the app builds with them. Its behaviour must not change: it should still create, update and delete recipient groups, reject duplicate names and empty recipient lists, show progress while saving or deleting, honour the screenshot-disabled setting, and set its toolbar title for both edit and add.

Right now `GroupEditActivity` extends `BaseActivity2` and gets its data through `DataStore`. The view model holds `DataStore.requireCurrent()`, and `onCreate` checks `DataStore.getCurrent().isScreenshotDisabled()` before setting `FLAG_SECURE`. Progress is shown with `showProgressDialog` and hidden with `dismissProgressDialog`. The toolbar is set with `setToolbarTitle` or `setToolbarTitleRes`. Lookups go through `findRecipientGroupByName`, `findRecipientGroup` and `getProfile`. Saving calls `ServerApi.updateRecipientGroup` or `createRecipientGroup`. The two confirmation dialog fragments reach their host through a call named `K1()`, and what that name means is unclear.

The cause is that the neighbouring screens are switching together. The group profile screen and the shifts screen are moving to `SessionManager` and `BaseActivity`, the group profile screen with `showProgress`/`hideProgress` and `setupToolbar`, and the settings fragment is moving to `SessionManager`. Once the old names are gone, this screen stops compiling, so it has to move with them. I would rather rename each call one for one than add shims or keep `BaseActivity2` around as an alias. A shim would leave two vocabularies in the codebase, and the other screens are already being converted directly.

The lookup names need care, because the get/find prefixes swap directions. Group lookups go from find to get: `getRecipientGroupByName` and `getRecipientGroup`. Profile lookup goes from get to find: `findProfile`, which matches what the group profile screen uses. This screen relies on a missing item coming back as null. The duplicate-name check compares `sameName` against null and against `group`, the recipient grid skips a null profile, and an unknown group id gets logged through `LogHelper`. I'll keep those null checks exactly as they are. Whether the new methods return null rather than throwing still needs a look in `SessionManager`. The group profile screen already compares `getRecipientGroup(...)` against null, which suggests they return null.

On the server side, updating becomes `updateGroup` and creating becomes `createGroup`. The arguments stay the same: activity, group id (update only), name, recipient ids, the visibility flag and an `ApiCallback2`. The callbacks still hide progress first and then handle a null result, a `String` result, or success. Deleting still goes through `deleteRecipientGroup`. For the toolbar, `setupToolbar` seems to be overloaded for a String and a string resource, so both the edit branch and the add branch use the same name. In the dialog fragments, `requireActivity()` is the standard way to reach the host and fails loudly if the fragment is detached, instead of using the unclear accessor. The `onClick` handlers cast it to `GroupEditActivity` just as before.

Some things stay as they are. The screenshot check still calls `getCurrent()` without a null guard, exactly as it does today; the settings fragment guards its own `getCurrent()`, but I'm not changing this screen's logic. The intent extra key, the validation order and the toasts are also untouched. Other call sites of the renamed `ServerApi` methods and `SessionManager` lookups may live in files I'm not touching here. They probably need the same treatment, and the build will point them out.

For verification, the screen should compile against `BaseActivity`. In edit mode it should load the group by id and show its name in the toolbar. In add mode it should show the "add group" title. Saving in edit mode must reach the update call, and saving in add mode the create call, with progress shown and then hidden on both success and failure. A name that matches a different group must still show the duplicate-name toast. Recipients with unknown profile ids must be skipped without crashing. Confirming delete or add-self in the dialogs must call back into the activity.